BaseBindingFragment now expects each screen to supply its layout and view-model class as overridable properties, not as getLayout() and getViewModelClass() overrides. BundleSearchArriveFragment still uses the old form, so it no longer compiles against the base class and has to be brought in line.

BundleSearchArriveFragment keeps two private vals, `layout` and `viewModelClass`, and returns them from `getLayout()` and `getViewModelClass()` overrides. The base class now probably declares abstract `layout` and `viewModelClass` properties. That breaks this fragment in two ways: the old functions have nothing to override, and the private vals have the same names as the base properties without `override`. The simplest fix is to mark the existing vals `override` and delete the two getter functions.

I keep the plain initialized-val form rather than the `get() =` style some sibling fragments use. Both constants are fixed at construction, so a backing field is fine, and `VoucherCodeSuccessFragment` takes the same approach. I drop the explicit types: the inferred `Int` and `Class<BundleSearchViewModel>` already match what the base expects. Nothing else here changes. `shareViewModel`, `args` and `init()` stay as they are. A build, plus a check that the screen still inflates `fragment_bundle_search` with the right view model, is enough.